The payable-operation conversion has three problems. If an unexpected exception aborts the validation loop, the returned error count covers only the rows read before it, so a failed run can look clean. Source rows with an empty description produce operations with a blank name. Two source rows with the same description in one run each create a new operation instead of the second reusing the first. The counts and the converted data should be trustworthy.

In validation, each ValidationException adds one to totalErros inside the loop. Any other exception jumps to the outer catch, which only logs a debug message, so the count reflects only the rows read before the failure. I'll add one to totalErros in that outer catch and reword the comment, so an aborted validation reports at least one error. I'll keep the loop as it is and count the failure once: the rows after the abort were never read, so I can't know how many would have failed.

In conversion, nomeOperacao is the trimmed descricao, and the lookup in operacaoDocumentoPagJavaChaveDescricao uses removeAcentos of that name. The map is not updated after inclui, so a duplicate description later in the same source creates another record. I'll put the new entry in the map right after inclui, using the same normalized key. Empty descriptions would all collide on the same blank key. To avoid that, I'll fall back to a generated name built from codOper. That keeps each one distinct, provided codOper is unique, which is probably true but worth checking. I still need to check whether preencheDados reads descricao itself and would write a blank name even with this fallback. A test should cover three things: two rows with the same description produce one insert, two blank descriptions produce two records, and a runtime failure during validation returns a non-zero count.